Order detail payment lines are typed with the mall-local `PayInfo` bean, while the shared common module already has an equivalent payment bean. The order detail screen and its payment adapter should use the shared type, so payment data does not live in two parallel models.

Today `OrderDetailBean` keeps its `payment` field as a list of the mall-local `PayInfo`, and its getter and setter expose that type. `PayInfoAdapter` and `GBOrderDetailsActivity.showPayment` consume the same list. The common module already offers `PaymentBean`, and related beans are moving onto shared types in the same way. For example, logistics traces move to `LogisticTraceBean.WljlBean`, and the invite, withdraw and commission records move to module beans. I want `PaymentBean` to replace `PayInfo` here too. I'll switch the field, getter and setter types rather than add an adapter or mapping layer, since the JSON field name `payment` stays the same.

The other change that has to go with this is every consumer of `getPayment()`. That means the adapter constructor, the activity's `showPayment`, and probably the contract interface and presenter that call it, which still need checking. I need to check that `PaymentBean` has the accessors the adapter reads and that it is `Serializable`, because `OrderDetailBean` is serialized. A test should confirm that an order-detail response deserializes `payment` into `PaymentBean` entries with the same values as before.